The splash screen no longer builds. It still writes UpdateUtil.showDialog and calls CacheManager.getReplenishInfo(), and neither is what those classes expose any more. The screen must compile again and keep its behaviour: hide the update dialog, then route to login, sex choice or home.

In onCreate, SplashActivity sets a flag on UpdateUtil that keeps the update dialog from showing. It does this before requesting the no-title window feature. Later it picks the next screen. With an empty token it goes to PasswordLoginActivity. If the replenish-info flag is set it goes to SexChooseActivity. Otherwise it goes to HomeActivity. The cache and update utilities now expose these values as Kotlin properties. So the splash code has to assign UpdateUtil.isShowDialog and read CacheManager.getCacheInstance().replenishInfo instead of the old field name and getter. WXEntryActivity makes the same move, setting replenishInfo by assignment.

I only touch the two references. The order stays the same: the flag is cleared before requestWindowFeature and setContentView. The routing branches and their order stay the same too. The flag should hold the same boolean it did before, but I still need to check what isShowDialog and replenishInfo return, including their defaults. A quick check should confirm that each cache state still routes to the same activity.